In RemoteCompileJavaTask, several local variable names do not match what they hold. The request that fetches build artifacts is called a status request. The request that starts the remote build is named after Docker. In the image push routine, the list tracking layer progress is called download keys even though it tracks uploads. Anyone reading or debugging the remote build flow is misled about which HTTP call or transfer direction a line deals with. These names should match their purpose, and the task's behavior must stay exactly the same.

Right now downloadArtifacts builds a GET to the build's download endpoint but stores it in a variable named statusRequest. That looks like it was copied from the status-polling code. startBuildProcess posts an empty JSON body to the start endpoint, yet the request is held in dockerRequest, which suggests it talks to the Docker daemon rather than the build service. In pushDockerContainer, a LinkedList called downloadKeys records each layer id as push progress arrives. Its size sets where a new line goes, and its indexOf sets where the "Upload (id): n%" line is redrawn. The printed text already says Upload, so the name contradicts what the user sees.

None of this is a functional bug. The cost is comprehension. A reader scanning for the status call lands in the download method, and someone reading the push loop may think it handles a pull. I want each name to describe its own role: downloadRequest, startRequest and uploadKeys. I keep these as plain local renames instead of pulling the request construction into a shared helper. The two HTTP calls differ in method, body and error handling, so a helper would add indirection without making the code clearer. It would also widen a change that is meant to stay cosmetic.

The edge to watch is catching every use of each name. In the push callback, uploadKeys is read for contains, size, add and indexOf. Missing one would either fail to compile or, worse, resolve to some other identifier if one existed with the old name. I also need to check that no outer field or variable is already called uploadKeys, startRequest or downloadRequest, so nothing is shadowed. Since all three are method locals, nothing outside this file can refer to them, and no other file needs to change.

No new test is really required, because behavior does not change. The existing checks should still pass. The download call should still throw "Download answered" with the code on a non-success response. The start call should still raise a GradleException with "Couldn't start remote build". Push progress lines should still be placed by the same key order. A compile of the task is the main confirmation.